Trimming audio from the trim view runs its work on the main thread, so the app can stall while a file is cut. The trimmed file should be produced without blocking the UI. The file list must still learn about the new file, including screens that open afterwards.

Right now the click handler wraps the trim job in a Runnable and hands it to MainThreadPoster.post. That defers the work past the click, but it still runs on the main thread, so a long trim freezes the UI. I move the job to MainThreadPoster.runInBackground instead. Anything else in the Runnable that touches views, such as the cleanup that runs even when tempPath is empty or null, still needs a look, because it may need to go back to the main thread.

The new-file notice goes through vb.c_2.b().h(...), and that name is unclear. The other places that announce NewFileEvent are moving to EventBus.getDefault().postSticky, so I do the same here. A sticky post also reaches a subscriber that registers later. I keep addNewFile and saveFiles ahead of the post, so the saved list already holds the file when the event arrives. A test should check three things: the trim runs off the main thread, a subscriber registered after the post still gets NewFileEvent, and the stored list contains the new file at that moment.